The members dialog in a live room never lists anyone. The members tab shows its list area, but nothing fills it: no rows appear even when people are in the room, so hosts cannot see who is there. The tab should show the room's current members, loaded when the dialog opens and updated as the member list changes, with each row rendered the same way as elsewhere in the app's member lists.

Right now the dialog's setup configures only the empty and blocked states' titles and messages. `binding.rvMembers` never gets a layout manager or an adapter, and nothing observes `viewModel.membersList`. Underneath that, the session's `getMembers` always returns an empty list, and the view model never binds its service or fetches a first page. So the list is empty at every layer. I'll give the recycler view a `LinearLayoutManager` and a `DelegateListAdapter` wrapping `MemberListAdapter`. That mirrors how `MembersDialogListener` builds the same list. I'll pass `MemberActionsMode.None` and the current participant's userId from `viewModel.getRoomEngine().currentParticipant()`, which is probably what lets the row tell the viewer apart from others. The dialog itself gets registered as the item listener through a `ListenerHolder`. The list observes `membersList` with `viewLifecycleOwner`, so a recreated view doesn't stack observers.

Other pieces have to move too. The view model's init should bind `serviceHolder` and call `fetchMembers(reset = true)`. The session's `getMembers` should return the video rooms repository's pages of 25, or an empty list when there's no current room. The item binding's `bindingComponent` needs to accept null, probably because the adapter inflates rows without one; that still needs a look. A test should check that opening the dialog with a seated room shows the first page's members, and that having no current room leaves the empty state in place without a crash.